Choosing "Salir" in the main window's menu bar does nothing today. That is confusing, because it is the obvious way to quit. Selecting it should end the program, just as closing the main window does.

In fPrincipal, the "Salir" entry is a bare JMenu added straight to the menu bar. It has a hand cursor but no items and no listener, so clicking it has no effect. A JMenu with no children never fires an action the way a JMenuItem does, so the simplest hook is a MouseAdapter with mouseClicked. That call should do what closing the main window already does, which is System.exit(0). I could turn Salir into a menu item under some other menu, but it is meant to sit in the bar as a one-click exit, so I keep it a JMenu. The comment above Procesos has to drop Salir from its list of inert menus.

A test should open the main window and take menu index 3 (Salir). It should stop the real exit with a SecurityManager whose checkExit records the status and throws. It then clicks the menu and checks that the recorded status is 0. The dialog "Salir" buttons are a separate matter. They should only dispose their own dialog and leave the main window showing.